The history screen's click and dialog listeners are hard to read. They copy fields into throwaway locals (an activity alias, a copied position), wrap primitives in explicit boxing calls when putting them into ContentValues, and use inconsistent names such as a single goal value called "goals". I want these listeners cleaned up so they read plainly, with no change at all to what is saved, deleted or reloaded.

In SaveClickListener, onClick reads the new amount from activity.amountValue and keeps entry.goal in a local named goals, even though it holds one cup's goal. It puts the values under hisWaterDate, hisValueMililit and hisGoalsMililit, each wrapped in Long.valueOf or Integer.valueOf. After dismissing activity.dialog, it copies activity into a historyDrinkActivity local only to call refreshDay(mCalendar) on it. The boxing calls are redundant because ContentValues.put has overloads that take the boxed types, and autoboxing picks the same ones. Passing key and amount directly stores the same types, provided key is a long. I should confirm that before dropping Long.valueOf. The alias adds nothing, so I'll call activity.refreshDay(activity.mCalendar) directly and rename goals to goal.

The same cleanup belongs in the sibling listeners. DeleteConfirmListener has its own history and pos locals, CupMenuClickListener has currentActivity and position2, and SaveCupListener boxes with Integer.valueOf. DeleteCancelListener reads an unused constant. Behaviour must not change: the module key, column names, update call and refresh all stay the same. A test should check that an edit still updates the row with the new amount and the original goal, and then reloads the shown day.